The transaction search results screen builds its brand-id list and its list rows through a stream helper whose class and method names (h_2, w0, j0, f, N0, T) are unclear. Nobody can tell from reading it what the code does. The list divider also comes from a DrawableFactory accessor that sibling screens are moving away from. I want this screen on the readable stream API the other modules are adopting, with the same behaviour: distinct brand ids, the same month section headers and the same paging. The divider should come from the current factory method.

Today, when a search page returns data, the screen wraps result.getData() with h_2.w0, maps each item to getBrand_id, and finishes with f() and N0() to get the brand ids. appendItems wraps the histories the same way, maps each one through toHistoryData, and hands each element with its index to addWithSectionHeader. Going by how the chains are used, these probably mean of, map, distinct, toList and forEachIndexed. The names themselves say none of that, which is the problem.

I'll write these chains with Stream.of, map, distinct, toList and forEachIndexed. The record and reward screens are being moved to the same calls, so the codebase ends up with one idiom. A plain loop would also work. Using the stream calls keeps each chain's shape intact and makes the new code easy to check against the old. I'm also adding the com.ixvovo.mmrmbase.R import alongside the sibling screens. The divider drawable switches to getDividerDrawable. I still need to confirm that it returns the same divider getListDivider did, so the spacing between rows stays the same.

The edge cases are the ones the existing comments point at. Items are appended only inside the brand provider callback, so brandIds must stay distinct, and ordering should not matter there. addWithSectionHeader relies on the index counting from zero within each page. It also compares months against the last element of records, so duplicate headers at page boundaries must not appear. A test should check two things: a page with repeated brand ids yields each id once, and two consecutive pages from the same month produce only one header.